The add-reply fragment imports its view binding class under a lowercase-r alias, AddreplyBinding. This hides the real generated name, AddReplyBinding, and makes the file harder to read and search. Please refer to the binding by its real name and keep behavior unchanged.

At present the fragment imports app.ui.binding.AddReplyBinding under the alias AddreplyBinding. It uses that alias for the nullable _binding backing field, for the non-null binding getter that unwraps it with !!, and for the inflate call in onCreateView. The alias adds nothing. It differs from the real class only in the case of one letter, which invites typos, and it means a search for AddReplyBinding misses these uses. Why it was introduced is unclear, and I see no name in the file that it would need to avoid.

I'll drop the "as" clause and use AddReplyBinding in all three places. I won't keep the alias and rename only some uses, because a mixed state would be more confusing than either choice. This is a compile-time rename only. Inflation, the root view that is returned, and the lifecycle of _binding stay the same. No test needs to cover it beyond the fragment still compiling and inflating as before. I should still search the rest of this file for any remaining uses of the alias, since I'll only be editing the three I know about.